The database helper and its migration class rely on unclear single-letter types and methods (a base class `q2.a_2`, a database wrapper `w2.a_2`, and calls like `a(...)` and `v(...)`). That makes the schema setup and upgrade path hard to read, review and test. The migration should be expressed through the standard AndroidX Room and SQLite support API, while creating and upgrading the schema exactly as it does today.

Right now the helper's `onCreate` creates the communion tables and then runs `InitialSchemaMigration(1, 2)`. It does this by calling `a` with the raw `SQLiteDatabase` wrapped in `w2.a_2`. `onUpgrade` does the same when `oldVersion == 1`. Inside the migration, `a` issues every statement through `db.v(...)`. None of these names says what it does. I want `InitialSchemaMigration` to extend Room's `Migration` and override `migrate(SupportSQLiteDatabase)`. Its body keeps the same `CREATE TABLE IF NOT EXISTS` and `CREATE INDEX IF NOT EXISTS` statements, now issued through `execSQL`, and each index stays after its table's creation. The call sites in this helper then become `migrate(new SupportSQLiteDatabase(db))`, and the file needs the `androidx.sqlite.db.SupportSQLiteDatabase` import.

`SupportSQLiteDatabase` is normally an interface, so constructing it directly around a framework database needs a check. I should confirm that whatever the project resolves under that name actually accepts a `SQLiteDatabase`. Because the statements use IF NOT EXISTS, running the migration again from `onCreate` stays idempotent. The existing test has to switch to the new call too. It should still assert that all expected indexes exist and that `getVersion()` reports 2 afterwards.